Favoriting or unfavoriting an item sometimes never completes. If a favorites refresh runs while a favorite or unfavorite request is in flight, the request is dropped. The row is left showing an optimistic state that may not match the server, and the request stays marked pending. Also, tapping unfavorite on an item with no known favorite record puts the row into a pending state that never resolves. Toggles should always settle into a correct, enabled state.

Right now the favorite and unfavorite calls are disposed into scheduledCallsDisposableContainer. The comments say that container is cleared on every retrieveUserFavoriteItems. So a routine refresh cancels an in-flight toggle. Its success and error handlers never run, and resetFavoriteState is never called on failure. The optimistic update from updateFavoriteEnabledState leaves the row disabled, showing a state that may be wrong. I'll move both calls into disposableContainer, the long-lived one that retrieveUserFavoriteItems never clears, and reword the two container comments so they match. I'm not adding a separate third container because disposableContainer already has exactly the lifetime I want. I still need to check where disposableContainer itself gets disposed, so toggles are cancelled only on teardown.

There's a second hole. When isFavorite is false and itemStates has no favoriteItem, the optimistic update still runs. Then neither branch fires, so the row stays pending forever. Before touching any state, I'll return early and re-notify the row with getStateOrDefault through notifyFavoriteStateChangedWithPosition. That way it snaps back to its real state. Tests should pin down two things. A refresh during a pending toggle still delivers the toggle's result, or resets the row on error. An unfavorite with no known favorite item makes no network call and leaves the row enabled with its existing state.